On the attached methane detector screen, the first time a user flips the push-warning switch, the new setting is sometimes not sent to the device. This happens when the loaded state does not move the switch. A refresh of the loaded state can also send the device's own setting straight back to it. Separately, tapping the alert-value row before any alert value has been loaded or saved crashes the screen. Only user toggles should send a push setting, and every one of them should. The alert dialog should always open with a sensible starting value.

Today `isCreate` starts as true, and the checked-change listener treats the first change it sees as the programmatic one from `setState`. It clears the flag and skips `setPushTime`. That only works if `setState` really fires a change exactly once. A `CompoundButton` raises no event when `setChecked` is given its current value. So when `getPushEnable()` is not "0" and the switch is already off, the flag stays true and the user's first real toggle is swallowed. If `setState` runs again after the flag has cleared, its `setChecked` looks like a user toggle and pushes the loaded value back to the device.

I'll make `isCreate` default to false and set it to true only around the `setChecked` calls inside `setState`, then reset it to false right after. This holds whether or not the listener fired and for repeated loads. It is more robust than trying to predict whether a change event will occur. The listener's own clearing stays in place and is harmless. Its comment needs rewording to describe the guarded window instead of "first change".

The crash comes from the `attach_gas_warn_content` click. It calls `warnEditTv.getTag().toString()`, and the tag is set only in `setState` when an alert value is present, or in `onComplete`. Before then it is null. I'll fall back to `alertValue` when the tag is null. That is probably the field holding the current or default threshold, and its initial value still needs a look.

Tests should cover four things. Loading a state with push disabled sends nothing. The user's first toggle afterwards calls `setPushTime`. Reloading the state sends nothing. Tapping the alert row with no tag opens the dialog at `alertValue` instead of crashing.